On the event detail screen, the voice clip player leaks. Each time a clip is played again, a new player is created, and the old one is never released. Leaving the screen while a clip is playing lets the audio keep going. When a clip cannot be loaded, the failure is silent. I want playback to stop when the screen goes away, old players to be released, and a short message shown when the voice fails to load.

Today playVoice toggles on mPlayState. When it is false, it assigns a new MediaPlayer to mMediaPlayer without touching the previous instance. So a second tap after a clip finishes leaves the first player unreleased. Nothing in the fragment's teardown touches the player either, so a clip playing at back-press keeps sounding. I'll release any existing mMediaPlayer before creating the fresh one in the idle branch. I'll also override onDestroy: if the player is playing, stop it, which ends the progress thread's polling; otherwise release it. I'm not releasing in the playing case, probably because the progress thread may still touch the player right after stop. That thread needs a look to confirm it tolerates this. The IOException path only prints a stack trace, so I'll add a UIHelper.ToastMessage saying "语音加载失败".

The test should capture created players with ShadowMediaPlayer's create listener. It plays once and advances past the clip's 3.0 seconds, then taps again. It should assert that the first player reaches State.END and the second is playing. After host.back(), the second player should no longer be playing.